The command classes give the first two list parameters of createCommand and getValue inconsistent names. Across files they are called list, containers, children, selectedElements and others, and some names even suggest swapped meanings. The parameters should be named consistently and clearly, so that readers can tell which list is all elements and which is the selection.

In SliderOrientationCommand, createCommand and getValue take a first list named just `list`, next to `selected`. They pass it straight to isApplicable. The name says nothing about what the list holds, while sibling commands use names like `containers` or `selectedElements` for the same slot. I'm settling on `allElements` for the first parameter everywhere. The second slot keeps `selected` here, since that name is already clear. The rename is purely local: the parameter is only passed through to isApplicable, so behaviour doesn't change.

The same pass has to go over the other command classes: the padding commands, the table select commands, the arrow and arc commands, the button hover colour command and probably more. SelectRowCommand is the risky one. Its first two parameter names are currently the reverse of their positions, so I have to rename by position and not by name, and keep the isApplicable argument order matching. Nothing new needs a test beyond compiling and the existing tests still passing.